Screens that ask for permissions pass bare numbers to the permission helper: 8 for location, 14 for storage, 17 for calling, 1 for camera. One screen even writes the call-phone code as 0x11. A reader cannot tell which permission a call site requests without opening the helper, and a mistyped number would quietly request the wrong permission. The helper already names these codes internally, but the names are private. Every call site should name the permission it requests, in the helper's own vocabulary, so the code reads clearly and stays in step with the helper.

Right now AndPermissionUtils keeps four private static final ints: CODE_CAMERA = 1, CODE_LOCATION = 8, CODE_STORAGE = 14 and CODE_CALL_PHONE = 17. Because they are private, every caller repeats the raw value. In the waybill detail activity, the location request made when the button shows "定位获取中..." passes 8. The five call-phone branches, each guarded by an ActivityCompat.checkSelfPermission check on CALL_PHONE, pass 17. MainActivity passes 8 and 14 in an int array and 17 for its call button. DriverManageFragment passes 17. YunDanXiangQingActivity passes 0x11, which is 17 in another notation. IdentityAuthActivity passes 1 for the camera.

The problem is that each of these numbers only means something because it matches a private constant by value. Nothing ties the two together. The 0x11 form shows how easily the same code drifts into a different spelling. If someone mistyped a digit, the code would compile and request some unrelated permission.

The simplest fix is to make the existing constants public and refer to them at every call site. I could instead add an enum or per-permission wrapper methods such as requestCallPhone. That would change the signature of requestAndPermissions, which takes an int or an int[], and it would touch the helper's internals. This task is only about readability and consistency, so exposing the names the helper already uses is enough. The values stay 1, 8, 14 and 17, so whatever mapping the helper does from code to permission group is unaffected.

In this file, the location call and all five CALL_PHONE calls switch to AndPermissionUtils.CODE_LOCATION and AndPermissionUtils.CODE_CALL_PHONE. The first two arguments and the 0 request code stay as they are. The surrounding logic also stays the same: the toast "请设置拨打电话权限", the early return, and startActivity only when permission is already granted. Elsewhere, MainActivity's array becomes the two named constants and YunDanXiangQingActivity drops 0x11. IdentityAuthActivity uses CODE_CAMERA while keeping its request code of 1. DriverManageFragment gets the same call-phone change, plus a small tidy-up in onCreateViewHolder that returns the new holder directly. Other files may also pass literals, so I still need to search the project for remaining numeric calls to requestAndPermissions.

For edge cases, the third argument is the request code and the fourth is the permission code, so I need to replace only the fourth. IdentityAuthActivity passes 1 in both positions, which makes that one easy to get wrong. The int[] overload has to keep accepting an array built from the constants. Since they are compile-time constants, the compiled behaviour should be identical.

A test should check that the four constants keep their values. It should also check that requesting CODE_CALL_PHONE and CODE_LOCATION leads the helper to ask for the same permissions that 17 and 8 did before. Since nothing about behaviour should change, a manual check is also worth doing: on one screen, deny CALL_PHONE, tap a call button, and confirm the same toast and system prompt appear as before.